The unified vivo splash ad gives the game no way to run its own bidding. The game cannot read the ad's price or price level, and it cannot tell the ad whether it won or lost. The game needs this to compare vivo splash ads with other sources and to report bidding results. The reward video and interstitial ads need the same.

The splash class is a thin front over adWrap. It exposes loadAd and destroy, but none of the price or bidding calls that the base wrap already carries: getPrice, getPriceLevel, sendWinNotification and sendLossNotification. I will add four methods that delegate straight to adWrap and do nothing else. The logic stays in BaseAdWrap, so splash, reward video and interstitial all behave the same. The price doc follows the stated conventions: -1 means no price for the game, and -3 means no ad has loaded yet.

The loss call needs care. The base method's parameters are being reordered to (winPrice, reason), so the front must pass them in that order to match. Both are ints, so a swap would compile without complaint. The base getPriceLevel now reads the new priceLevel field instead of the tag, and returns "" when that field is null. The win and loss calls now send a bidding-result report. A test should check that a loss is reported with winPrice and reason in the right positions. It should also check that getPriceLevel returns "" before any ad loads.